The Quit job in the menu integration tests is ignored because its native GTK Yes/No confirmation boxes are answered with typed keys. Under Xvfb with no window manager, those keys often miss the box, so the job passes only now and then. Quit's confirmations should be answered reliably so the test can run again.

Today MenuJobs answers a native message box with YES = "key:\t\r" and NO = "key:\r". These rely on No having focus first. Before acting, pointer() moves the mouse to the centre of the main shell so the box has focus. In act, a "key:" answer sleeps, then types the keys from the test thread. Without a window manager, focus is not guaranteed, so the keys land elsewhere. That is why quit() is @Ignore'd in MenuIT. Adjusting pointer placement or sleep timings would only make the race less likely.

Instead, a "box:Label" answer makes act press the button with that label directly. This runs from a UI-thread timer, because that timer still fires inside the box's nested event loop. I hold a reference to each box until it is hidden, then move on to the next answer, so a new box cannot be taken for the old one. YES and NO become "box:Yes" and "box:No", and pointer() and its call go away. Jobs' "key:\r" answers become "box:OK". The quit test, now un-ignored, should confirm that answering No leaves the main shell undisposed.